The start() test in StartScreen1 reads the "account" and "number" system properties again and again, once to check for null and again each time the value is used. That makes the method noisy and harder to follow. Clean it up so each property is read once, with the same behaviour.

Right now start() calls System.getProperty("account") twice, once for the null check and once to pass it to Host.storeAccount. It calls System.getProperty("number") three times: for the null check, for the printed label, and for Double.parseDouble before handing the value to screen.FormatNumbers1.MakeDecimal. The repetition is only a readability problem, because nothing in the method is expected to change those properties while it runs. I'll read both properties into locals, account and number, at the top of the method, just after the offline network setup, and use the locals everywhere after that.

Reading number before the activity is built, instead of after, is fine: building Screen1 probably doesn't touch that property, though that is an inference. The null guards, the output format and the parse stay as they are, so a missing or non-numeric number still behaves as before. No other code needs to change, and since the test's behaviour is unchanged, no new test is needed.